The bus line detail screen's helper classes reach into BusLineDetailAct through a set of static access$-prefixed bridge methods instead of calling its members directly. These wrappers are unclear and add indirection. The helpers should use the activity's own members plainly, and the wrappers should go.

Right now ScrollToStationRunnable calls BusLineDetailAct.access$getCenterScroller$p(activity) twice. The first call sets the target position on the shared scroller. The second hands that scroller to startSmoothScroll, but only when the bus_station_rv list and its layout manager are both non-null. Other helpers go through the same kind of static wrapper: BusPositionClick, RefreshLineRunnable, LineDetailClickListener and PausableTimer use access$selectStation, access$showRefreshing and access$refreshBuses. Each wrapper only forwards to a field or method on the activity, so it adds nothing.

I want to delete the five wrappers and have each caller touch centerScroller, selectStation, showRefreshing, refreshBuses and the scrolling flag directly. That only compiles if those members are visible from the helper packages. I still need to check and adjust their modifiers in BusLineDetailAct. I also need to find whoever used access$setScrolling$p and point it at the field. PausableTimer then no longer needs its BusLineDetailAct import. Behaviour should stay the same, including the null guards that leave only the position stored. A test should pin down that the target position is set even when the list or its layout manager is missing.